The save screen that applies the colour backgrounds and exports images to the album still relies on the old scattered helpers: a separate bitmap decoder, a dp converter, an older save call and callback, and an older shared-cache field for the incoming image bytes. The rest of the app is moving to one shared set of utilities and names, and this screen has to follow so the project builds against them. Its behaviour must stay the same: grid height, background snapshots, album saving and the one-time image handoff.

Today the activity takes its incoming foreground bytes from AppCache.imageData and clears that field straight away, so a re-created activity finds null and returns early. It works out the height of image_recyclerview from the screen width and three dp values converted with DpUtils.dpToPx. For each background it sets the resource on iv_color, snapshots cl_bitmap with BitmapDecoder.fromView, and saves through AppUtil.saveBitmap or ImageSaver. Both save paths report back through SaveCallback.onAction.

The cause is the wider move to one utility layer. The other screens are dropping their own BitmapDecoder copies and their dp helpers in favour of the shared AppUtil and the blankj utilcode classes such as SizeUtils and ImageUtils. The shared names are changing at the same time: SaveCallback's method becomes onSaved, the cache field for these bytes becomes AppCache.foregroundBytes, and the save helper becomes AppUtil.saveImage. Once those land, this file no longer compiles as it stands, so it has to be moved over in the same step.

I am mapping each old call onto its shared equivalent one for one and not touching any logic. View snapshots go through AppUtil.captureView, the same helper FaceActivity now uses for its watermark capture, so both screens snapshot views the same way. I am not keeping a local bitmap helper here. SizeUtils.dp2px replaces DpUtils.dpToPx at all three places in the height formula. The order stays as it is, multiplying by 171 before dividing by 137, so the ratio does not truncate. Still, dp2px might round differently from the old converter, and I need to check that on real densities. The comment's example of 100dp = 300 px assumes a density of 3, and the ceiling on (size+1)/2 rows is unchanged.

A few things must keep working. The onSaved callback still arrives on the worker thread, so the runOnUiThread wrapper around the view and toast work stays, and I update the comment to the new method name. In the runnable path, an IOException from saveImage still skips the callback, as before. The bytes are still taken once from the cache and nulled, so the early return for a re-created activity keeps its meaning. Whichever screen fills AppCache.foregroundBytes has to write the renamed field, or this activity will always see null. That needs a look elsewhere, along with every other implementer of SaveCallback.

A test should pin down the computed rvHeight for a fixed screen width and density against the formula in the comment. It should also check that the callback fires exactly once after a successful save, that the cache field is null after the activity reads it, and that the captured bitmap includes the background set just before the capture.